ActionRunnable is hard to read in a few branches. Visibility calls pass the raw integer 8 instead of naming the intended state. The buffer swap task and the photo layout fullscreen callback use throwaway locals such as bitmapArr, canvasArr, chatAttachAlertPhotoLayout2 and view2, which say nothing about their role. Anyone reviewing the buffer swap or the fullscreen flag logic has to work out from context what each value means. Please make these branches self-explanatory through naming alone, with no change in runtime behavior, so future edits to the renderer swap and overlay hiding are less error-prone.

Three kinds of branch in ActionRunnable's switch need attention. Case 9 hides the overlay view of an OverlayController's parent, and the default branch hides a HideableView. Both call setVisibility(8). 8 is the value of View.GONE, so I can use the named constant with identical semantics. View is already referenced in the file through case 25's local of type View, so it is presumably imported. I'll confirm that when editing.

Case 25 reads the fullscreenView from a ChatAttachAlertPhotoLayout. If that view is non-null and parentAlert.isDismissed is false, it applies system UI visibility 1028. The existing comment already explains 1028 as the combination of LAYOUT_FULLSCREEN (1024) and FULLSCREEN (4). I could replace it with an OR of the two View constants. But the comment documents it, and keeping the literal avoids any question of equivalence, so I'll leave it. That branch only needs clearer local names: photoLayout and fullscreenView. The null check and the dismissed check stay as they are.

In the buffer swap case, the temporaries hold the renderer's current front bitmaps and canvases while the back arrays are promoted. They are then assigned as the new back arrays. Calling them oldFrontBitmaps and oldFrontCanvases makes the three-step swap obvious. The cancelled guard, the order of assignments, and the clearing of renderingBack stay the same.

Nothing else in the project should need to change, because these are locals and a constant with the same value. A behavioral test would pin down two things. After a non-cancelled swap, front and back arrays have exchanged identities and renderingBack is false. The overlay or HideableView ends up with visibility View.GONE. Both hold before and after, so the main check is that the file compiles and existing behavior is untouched.